Two login rules have no tests. The first covers auto login when no server address is saved. Launching the app should still move past the splash screen to the main screen and not stall there. The second covers a server that refuses a login with a status other than the usual ones and sends no detail list. The user should then see the server's own description text as a toast, and the login screen should stay open. These cases appear on fresh installs and during server maintenance. They should be covered by tests so that later changes cannot quietly break them.

The login tests already cover the normal path. After a successful login the app moves on to GestureVerifyActivity with isfowLogin set and a 32-character token. What is missing is the edge behaviour around that path. First, I want one test that saves the account through HelpUtil.save_user_login with both boolean flags true, which are probably the remember and auto-login settings. The test then clears the "url" global preference to an empty string, launches LoadingActivity with the launcher intent, and checks that the next started activity is MainActivity. That fixes the rule that a missing address never traps the user on the splash screen.

The second rule needs a server that answers with something the shared test server in MesTestBase probably does not produce. That would be a statusValue of "500" with only a StateDescription and no detail list. I could teach the shared server a new mode, but that would affect every other test that relies on it. A small JDK HttpServer bound to loopback on port 0 is cheaper, because the system picks a free port and it cannot clash with the shared server. It answers every path with that fixed JSON. The body includes Chinese text, so I encode it as UTF-8 and send the byte length, not the string length. Then I point "url" at the chosen port, fill username_edit and psw_edit, and click bt_login.

The reply arrives asynchronously, so the test waits until ShadowToast's latest text equals the description and then asserts that the login activity is not finishing. The stop call goes in a finally block so a failing assertion does not leak the listener into later tests. The test file needs imports for HttpServer, InetAddress, InetSocketAddress and StandardCharsets.